Our Robolectric tests switch the stored appconf to another flavour (AGM or AECM) and tour source in three different ways. The first-boot import test, the tour list test and the tour sources test each keep their own copy of this step. The copies have drifted apart: they edit the appconf differently, and they treat the AECM features differently. So a test's outcome can depend on which copy it happens to use. We want one shared step that every test uses, so each test sets up a flavour the same way a container's appconf would.

Today `FirstBootImportTest.storeAecmConf` reads `R.raw.appconf` and replaces every `"AGM"` string with `"AECM"`, not only the `defTypeApp` value. It then stores `features_aecm` through `new UtilJson().getTypeFeatureJson()` on top of whatever features are already there. `TourListTest.setFlavourAndSource` replaces only the `defTypeApp` and `defEnableInfoConcert` values. For AECM it clears `Feature` with `SugarRecord.deleteAll` and stores the features under `UtilJson.TypeJson.AECM_FEATURES`. `TourSourcesTest` has a private copy that rewrites the appconf but never touches features. So an AECM setup gives three different feature tables, depending on the test class.

I'll move a single version into `TestSupport`, next to `importLocalJsons` and `waitFor`, as a public static helper. It takes the flavour and the InfoConcert flag. It keeps the targeted `defTypeApp` and `defEnableInfoConcert` replacements, because a blanket replacement of `"AGM"` can rewrite other values. For AECM it deletes all features first, so the AGM ones left by `importLocalJsons` don't linger. It then stores the AECM features through `getTypeFeatureJson()` rather than the hard-coded `AECM_FEATURES`. I expect that call picks the feature type from the appconf stored just before it, so it follows the flavour the way the app does. That ordering should be checked. `TestSupport` then needs imports for `SugarRecord` and `Feature`. The three test classes lose their copies, their now-unused `R`, `UtilJson`, `RuntimeEnvironment` and `Feature` imports where those fall out, and call the shared helper instead.

The AGM path stores no features, as before. The `TourSourcesTest` AECM cases will now also get AECM features, which they never had; the Parse and EC fetches should be checked to see they don't mind. In `FirstBootImportTest`, the AECM first boot must still find the `ARTISTES` feature. The TOUR description must still differ from AGM's after the switch, now that the old features are deleted rather than merged. The existing assertions in all three classes are what pin this down.